The settings screen no longer compiles against the current account manager. Its login check and its read of the stored account info call methods that XFAccountMgr no longer offers under those names. The screen needs to work again with that API so it keeps showing the logged-in Mi ID and gating dev-mode switching correctly.

In showData, XFSettingFragment calls XFAccountMgr.getInstance().isLoggedIn() to decide whether to enable the miid preference and fill its summary. In canChangeDevMode it reads the account through getAccountInfo() and requires account.isLoggedIn and MmSettings.isInternalBuild(). The account manager's surface has changed. Other callers now use isLogin() and read accountInfo as a Kotlin property, so the old calls here probably no longer resolve. The fix is to switch this fragment to those names and keep the logic exactly as it is.

I leave the account.isLoggedIn field on the account info object alone. That is a different member and is probably unchanged. The null check on accountInfo stays too, so a missing account still returns false.

The other XF screens already have the same renames, plus the move from recordEvent/trackEvent to recordCountEvent. A test should check that dev mode is allowed only when logged in and on an internal build.